The account login test for the SDK plugin wrapper checks the session id by splitting the last native log line on spaces and taking the fourth field. It never asks the UC SDK what the current session actually is. So after a switch it only proves that the logged token changed, not that the logged line holds the SDK's real new session. It also leans on small helper wrappers that hide which log tag is being read. The test should check login and switch-account output against the SDK's own current session, and read the log tags directly.

Right now `accountLoginSwitchGamecenterAndLogout` gets `firstSid` by splitting `lastNative()` on spaces and taking index 3. It then asserts that the same line equals the expected login string built from that value. The check is circular: the expected string comes from the line it is compared against. After `switchAccount`, the test only asserts that the fourth token differs from `firstSid`. A wrong session id would still pass both checks.

I want the expected value to come from outside the log. `UCGameSDK.defaultSDK().getSid()` is the session the SDK thinks is current, so I'll import `cn.uc.gamesdk.UCGameSDK` and read the sid from there. After login, `firstSid` is taken from the SDK. The existing equality against `lastNative()` then actually checks that the native call carries the SDK session. After the switch, I check two things. The logout line still comes second to last. The last native line equals the login string built from the SDK's current sid, with the same "nouname nouid" prefix and trailing spaces. I also keep an `assertNotEquals` against `firstSid`, now using the SDK value, so the test still requires a fresh session. I could have kept splitting the string and only added an SDK comparison. Building the whole expected line is stricter, because it also fixes the format of the line.

The helpers `logged` and `nativeLines` are thin one-line wrappers around `lines(tag)`. Inlining `lines("strike")` and `lines("UCGameSDK").contains("enterUserCenter")` makes each assertion state its log tag openly. These are the only places they are used in this file, so I remove them. `lastNative()` stays, now calling `lines("strike")` directly. The invalid-method test that counts native lines changes the same way, with behaviour unchanged.

One edge case: `getSid()` is read after the main looper is idled, so the switch has finished and the value reflects the new session. The test should pin down three things: the login line matches the SDK session, switching logs a logout and then a login with the new SDK session, and that session differs from the first.